When a picker dialog on the note editor (project, priority, remind time or repeat) is open and the screen rotates, the dialog fails to come back after the activity is recreated. The open picker should survive rotation so the user's interaction isn't lost.

SelecotProjectDialogSX and the other picker dialogs extend YNCommonDialogSX. Their only constructors take a Context, plus optional state such as projectListBean or priorityleve. When the activity is recreated, the fragment manager restores a shown dialog by reflectively calling a no-argument constructor. These classes have none, so restoration probably fails and the picker does not return.

The least invasive fix is a secondary no-argument constructor that forwards SXApplication.CONTEXT as mcontext. I prefer this to rewriting every dialog to read the context from requireContext(), because that would touch every use of mcontext. An application context should be fine for inflating and for toasts, though theme-dependent styling is worth a check. A restored instance loses the constructor-passed projectListBean and priorityleve, so it falls back to their defaults. For priority, the default of -1 means nothing starts checked. Listeners set by the activity are also not reattached. This still needs a look.

The same constructor goes into the priority, remind and repeat dialogs. A test should open each picker, recreate the activity, and assert that a fragment of the same class is present with a view.